On the reply screen (LookReplyActivity), tapping the emoticon button in the reply bar does nothing, and the emoji panel never opens. Users cannot insert emoticons into replies, even though the panel and its show/hide logic already exist. Tapping the button should open the panel.

The onViewClick method already has a case for R.id.btnEmoticon. It checks whether emoticonPanel is VISIBLE and sets it to GONE if so, and the rest of the branch probably shows it otherwise. The problem is that Butter Knife only wires the ids listed in @OnClick, which are btn_keyboard and btn_voice. So this branch is dead, and a comment in the code says as much. I could attach a separate click listener in code, but the branch already lives in the shared handler. The smallest fix is to add R.id.btnEmoticon to the annotation and drop the now-wrong comment.

I should still check how the branch interacts with the keyboard and voice states, since switching modes may leave the panel or soft input open at the same time. The ChatJobsTest reply flow should click btnEmoticon and wait until emoticonPanel is VISIBLE. That shows the binding really reaches the toggle.